After the course detail screen is recreated, for example on rotation or after process death, the introduction, list and comment tabs stop responding to updates from the activity. The comment tab also loses its pull-to-refresh link. The activity should keep working with the tab pages actually on screen.

The pager adapter extends FragmentPagerAdapter. Its getItem builds the introduction, list and comment fragments and stores them in the fields introductionFragment, listFragment and commentFragment. For the comment fragment it probably also calls setRefreshView with ptr_myfollow_one. When the activity is recreated, the FragmentManager restores those fragments by tag, and FragmentPagerAdapter hands them back from instantiateItem without calling getItem. The cached fields then stay null or point at stale instances that are not attached. Anything the activity pushes into them afterwards goes nowhere.

I considered looking fragments up by tag, but that relies on FragmentPagerAdapter's internal tag format. Instead I'm overriding instantiateItem. I call super, check the returned object with instanceof against each fragment type, reassign the matching field, and reattach the refresh view for the comment fragment. This covers both fresh creation and restoration. I need ViewGroup imported. A test should recreate the activity and then check that the fields reference the attached fragments and that comment refresh still drives ptr_myfollow_one.